The start-of-program screen tests cover the settings actions and the store mode, but nothing checks that a bookmark the user stores can be reached from the navigation drawer. If the favorites entry in the drawer stopped opening the bookmarks step of the catalog, no test would notice. I want a test that starts the app, stores a bookmark for a known piece of furniture, opens the drawer's favorites entry, and confirms that the catalog opens on its bookmarks step without errors along the way.

The test class drives the real app start through AppStartDriver against a local CatalogServer. Its existing tests reach the settings actions and the store mode, and its class comment says only that. The bookmarks path is not covered. That path runs from the drawer's favorite entry into CatalogActivity, which should open with a CatalogItem of kind BOOKMARKS. So I'm adding a test and widening the class comment to mention bookmarks.

To store a bookmark the way the datasheet's bookmark button does, I call BookmarksHelper.toggleBookmark with the sofa from DataLayer's furnitureStorage, looked up by id 101, and a fresh SubscriptionRegistry. Driving the datasheet UI to press the button would be slower and would test a different screen. The helper is asynchronous. I record its result in a nullable flag, rethrow any error, and use driver.follow until the flag is set. That way the drawer only opens after the bookmark really exists. I'm assuming id 101 is a sofa in the fixture data served by the test server. That still needs checking against the fixture, since a missing item would make the toggle fail.

After waiting for HomeActivity with an empty error list, I open the drawer and click the text of R.string.favorite. Then I follow until CatalogActivity is current and assert again that there are no errors. The catalog's list orders its rows only later, so asserting on the visible row would be fragile. Instead I read the "CatalogItemKey" serializable extra from the activity's intent and check its kind is BOOKMARKS. This pins down that the drawer entry routes to the bookmarks step. Screenshots go to their own folder so they don't overwrite other tests' output.